The bottom sheet dialog's sizing code calls helpers whose names say nothing about what they do: an unclear screen-height call, and behavior calls named with single letters plus a bare state number. Nobody can check the landscape rule (peek at 60% of the maximum height, then open fully) against this. I want it written against the Material bottom-sheet API. Sheets should also be able to stop themselves and their parents from adding system-bar padding.

Right now `onStart` takes the dialog. If it is a `BottomSheetDialog`, it computes `maxHeight` as `q_2.c()` minus `AppData.screenDensity` and assigns that to `behavior.k`. Then, when the display rotation is neither 0 nor 180, or `AppData.screenWidth` exceeds `AppData.screenHeight`, it calls `behavior.D` with `(maxHeight * 0.6).toInt()` and `behavior.E(3)`. The intent is plain from the comments: peek at 60% and open fully. The code itself does not say that. `q_2.c()` is unclear, and `D`, `E` and the literal 3 have to be taken on trust.

I'll switch to `ScreenUtils.getScreenHeight()`, `setPeekHeight` and `setState(BottomSheetBehavior.STATE_EXPANDED)`, which makes the rule readable and ties it to the library's named constant. The same arithmetic stays, truncation included, so 2000 still gives a peek of 1200. The portrait path does nothing extra, as before. The `behavior.k = maxHeight` assignment is still unclear, and I'm leaving it for a separate look rather than guessing what it maps to.

For the padding I'll add a small `View.OnApplyWindowInsetsListener` that returns the insets untouched. It carries no state, so one shared instance exposed through a `@JvmField` companion value is enough, and Java callers can use it without allocating a lambda at every site. Where it gets attached still needs checking in the sheet layouts. A test should pin down three things. In landscape, or whenever width exceeds height, the peek equals `(maxHeight * 0.6).toInt()` and the state is expanded. Portrait leaves both alone. The listener hands back the very insets object it receives.